When a user takes a photo from the image editor, the system may destroy the editor while the camera app is in front. When the camera returns, the recreated editor has lost track of where the photo was written, so the capture fails or is silently dropped. The same loss can happen on the main screen's camera flow. Other failures are also silent, such as saving the edited image or handling the camera result. A jewellery image that cannot be loaded should show its message without crashing. Users should see a clear error and be able to retry.

Right now `createCameraUri` stores the fixed `temp_image.png` URI only in the `cameraImageUri` field, and the request-code 1337 path in `onActivityResult` reads it back. That works only if the same instance is still alive when the camera returns. If the activity is recreated in the meantime, the field is null and the result cannot be found. I will write the URI into the saved state and read it back in `onCreate` right after `super.onCreate`. I prefer this over rebuilding the URI from the fixed file name inside `onActivityResult`. A saved value records that a capture was actually started, so the existing null check stays meaningful. `MainActivity` has the same pattern with `imageUri`, so it gets the same treatment. I will also update the comments there about when the value can be null.

Two catch blocks currently swallow exceptions: the one around starting `SaveImageTask`, and the one around the camera-result handling. I will show a toast in each, using `R.string.save_error` for the save and the same camera error text `MainActivity` already uses for the camera. The `NullPointerException` handler in the bitmap loader calls `Toast.makeText` directly. That handler probably runs off the main thread, where a toast would throw, so I will post it with `runOnUiThread` and keep the `ic_error` fallback bitmap. `StickerCategoriesFragment` has the identical pattern, and it also needs the loading state reset when load-more stops because the device is offline.

The test should pin the recreation case. It should start the camera with code 1337, recreate the editor through its `ActivityController` before delivering the result, and then check that the crop request (203) still follows. That confirms the URI survived the recreation.